The withdrawal screen, MyWithdrawalActivity, cannot be opened through ARouter because it has no registered route. That means callers cannot navigate to it by path. Its "balance" extra is also meant to be filled by ARouter injection. The screen needs to be reachable by path, like the other activities being registered alongside it.

MyWithdrawalActivity's own comment says its "balance" field is filled from the intent extra by ARouter injection and stays null if the extra is missing. Yet the class has no @Route annotation, so ARouter's annotation processor never generates a route entry for it. Navigating by path cannot find it. The same gap exists in many other activities, including MyWalletActivity, MyRechargeActivity, ShareRewardsActivity and the order screens, and they all get the same treatment together.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/mine/mywallet/MyWithdrawalActivity". The path mirrors the package under ui, matching MyRechargeActivity's "/mine/mywallet/MyRechargeActivity". I'd rather register routes than keep explicit Intents, because navigation by path only works with a registered route. Any caller should still be checked: it needs to pass the "balance" extra, and ARouter callers need the exact path string, otherwise the field stays null. A test should navigate to the path with a balance extra and confirm the field is populated.